When a user picks a cover photo that has no image attached, setting it as the cover crashes instead of being declined quietly. A photo without an image should be ignored just like a null photo or a detached fragment, so users never hit a crash here.

The current method first cancels any earlier fetch. It then proceeds only when the fragment is non-null and added and the photo is non-null. After showing the "downloading cover photo" progress dialog, it builds FetchImageParams from getPhotoImage(photo).getUri(). The existing comment admits this skips the null check that launchCropActivity performs. So a photo whose image is null gets as far as the dialog and then throws a NullPointerException.

I could check just before building the fetch params. That would leave a progress dialog already on screen with nothing to dismiss it. Folding getPhotoImage(photo) != null into the existing guard is cleaner. It stops the method before the dialog is shown, and it matches the existing bail-out behaviour: the earlier fetch is still cancelled, as for a null photo or fragment. I also update the comment so it no longer describes a missing check. A test should pass a photo with a null image and confirm that no dialog appears, no fetch starts and nothing throws.